BaseApp's companion exposes the application context under many overlapping names: getAppContext(), getContext(), context(), context, and a nested Props object with more aliases. Callers pick among them at random, which is confusing and adds redundant surface. Reduce this to one canonical way of getting the app context, and update every caller, including the cache path constants in AppConst.

BaseApp's companion already holds appContext. Around it sit wrappers that all return the same value: getAppContext() (JVM name obtainAppContext), getContext(), context(), and a context property, plus instance and props. The Props object repeats the pattern with getAppContext2(), appContext(), obtainApp(), initAfterConsent() and others. Nothing is broken at runtime. The cost is readability: call sites such as BaseApp.getAppContext(), BaseApp.Companion.getAppContext() and BaseApp.props.getContext() look different but do the same thing. I'm keeping the plain appContext property and deleting the wrappers and Props entirely. Keeping Props instead would just move the duplication, and a property access reads best from Kotlin.

In AppConst, the four lazy cache paths (PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH, PIC_TEMP_CACHE_PATH, SHARE_PATH) switch to BaseApp.appContext. Because they stay lazy, they still read the context only on first use. Every other caller needs the same swap, including adapters, RetrofitManager, SpUtils, UserDataController and SdkInitializer. Java callers that used obtainAppContext, and any users of instance, props.initAfterConsent or getApplication, still need a look. If the build compiles after the removal, that mostly confirms nothing was missed.